The CPU content provider does not compile against the current codebase. Its status callbacks read the listener as `AdListener4`, but the request provider and `TextInfo` now hand out the Baidu SDK's own listener type, `CpuAdView.CpuAdViewInternalStatusListener`, so the types no longer match. It also calls the event-report builder's old config setter, which elsewhere has been unified under a single name. The provider should compile again and keep forwarding load errors, ad clicks and impressions, and content clicks and impressions to the caller's listener. It should also keep sending the same analytics events with the content config attached.

In CpuAdProvider, each status callback pulls a listener out of the config with `CpuAdProvider.getAdConfig(CpuAdProvider.this).getAdParams()` and holds it in a local typed `AdListener4`. If that listener is non-null, the callback forwards to it: `loadDataError(message)`, `onAdClick()`, `onAdImpression(message)`, `onContentClick()` and `onContentImpression(size)`. Several of the callbacks also build an `EventReporter` event and attach the config through `.setConfig(...)` before calling `.send()`. The content-click path does this, and so do both branches of the content-impression path.

The surrounding code has moved underneath this file. `getAdParams()` on the request provider now returns `CpuAdView.CpuAdViewInternalStatusListener`, and so does `TextInfo.getStyle()`. The Baidu SDK defines that interface, and the callback names this file already invokes probably match its methods. Every `AdListener4` local here is therefore a type mismatch. On the reporter side, other callers use `.withContentConfig(...)` followed by `.send()`. CpuAdLoader, BaiduContentItem, ActivityLifecycleTimer and ContentLoader all do, replacing a mix of `setConfig`, `config`, `withConfig` and `report`. This file's `.setConfig(...)` calls are now the outlier and likely no longer resolve.

The fix is to retype the locals to `CpuAdView.CpuAdViewInternalStatusListener` and switch the three reporter calls to `.withContentConfig(...)`, keeping `.send()`. I could wrap the SDK listener back into an `AdListener4`-shaped adapter so this file stays untouched. That would add a translation layer for no gain, because the method names line up and the rest of the chain already exposes the SDK type directly. Matching the declared return type is the smallest change and leaves no stale alias.

Behaviour should not shift. The null checks around each listener stay, so a config with no listener still skips the forward silently. The `ActivityLifecycleTimer.setConfig(...)` calls keep the name they have now. That method is static and separate from the builder, so I leave it alone. The first-load branch that calls `CpuAdProvider.setDataLoading(CpuAdProvider.this, false)` is also unaffected. The `StringDecoder.decode` arguments for the event names stay exactly as they are. I still need to check that this file either imports `com.baidu.mobads.sdk.api.CpuAdView` or can otherwise resolve `CpuAdView`, the way the request provider and TextInfo now import it. I also need to confirm there is no other `AdListener4` reference or remaining `setConfig` builder call in the file.

A test should install a mock `CpuAdViewInternalStatusListener` through `TextInfo.setStyle`. Driving each provider callback should then reach the matching listener method with the same argument, meaning the error message, the impression message or the content size. A null listener should cause no exception. A test should also check that the reporter events for content click and content impression carry the content config from `getConfig()`.